The password-change screen still sends the old and new passwords to the backend over plain HTTP, in both of its change-password requests. Both calls should go over HTTPS, matching the move of the app's other backend calls to HTTPS, and otherwise behave exactly as they do now.

Right now `SafetyPage` makes two password-change calls. Each builds a form body, using fields such as `oldpswd`, `newPassword` and `Unique_identification`. Each then wraps it in a `Request` with a hard-coded http URL and runs it with `client.newCall(request)` and `execute()`. The cause is simply the scheme written into those two literals. The fix is to change only the scheme to https on both URLs. Host, path, form fields and response handling stay as they are.

The code hints at an alternative: pull the base URLs into a shared constant. But every page in the app hard-codes its own full URL, and the same scheme switch is going through those pages one literal at a time. A refactor would be a much bigger change than this needs. The main risk is that each server must answer HTTPS at the same path. I still need to check whether any client or network configuration affects those hosts. A test should pin down that both requests use https, that their bodies are unchanged, and that the responses still parse as before.